In the size comparator inside OptionTree, the sort positions looked up for the two size entries are held in variables named i1 and i2, which read like loop counters rather than positions. Rename them so the comparator says what it compares, leaving the sort order unchanged.

The comparator takes two nodes whose nodeData are both Option_2.SizeData. It looks up each option_value_id, as a string, in sizeOrder, defaulting to null. When both lookups succeed it returns their difference. When only one succeeds, the null side returns 1 and the other returns -1, so known sizes sort before unknown ones. Otherwise it falls through to 0. The logic is fine. The only problem is that i1 and i2 look like indices or counters, and the reader has to work out that they are positions from sizeOrder.

I'm renaming them to order1 and order2, matching s1 and s2, and changing nothing else. The subtraction, the null handling and the sign convention stay exactly as they are, so behaviour cannot shift. I'm not tightening getOrDefault(..., null) into get, or swapping the subtraction for Integer.compare, because that would mix a behavioural decision into a naming cleanup. The names are local to the comparator, so nothing else needs to change. An existing ordering test, if there is one, should pass untouched: known sizes ordered by sizeOrder and unknown sizes placed last.